The code that sends input events goes through a single packet factory, but callers use three different names for the same job. The keyboard uses `createPacket`, the joystick uses `createEvent`, and the turret mouse handler uses `createEventPacket`. Anyone reading or extending the input code has to wonder whether these differ, and a new caller might pick the wrong one. We want one clearly named way to build an event packet, used the same way by every input source: keyboard keys, mouse buttons, wheel, joystick and turret mouse. The packets on the wire must stay exactly as they are now.

In KeyboardController, key-down and key-up both go through `PacketFactory.createPacket`. A primary code of -1 maps to the left mouse button and -2 to the right mouse button. Those cases send the relative down or up event with no arguments. Any other code sends `EVENT_KEY_DOWN` or `EVENT_KEY_UP` with the primary code and `this.modifiers`. On release there is also a `primaryCode >= 0` guard on the key branch. Every send is wrapped in an `eventSink` null check and goes through `sendIfAuthenticated`. None of that logic needs to change.

The problem is naming drift in the factory's callers. JoystickController calls `createEvent`, TurretMouseHandler calls `createEventPacket`, and MouseButtonHandler and this keyboard class call `createPacket`. They are all called with the same kinds of arguments: an `EventType`, optionally followed by two ints. I'm settling every caller on a single name, `buildEventPacket`. A name that says both "event" and "packet" makes clear the result is a wire packet built for an event. I could keep one of the existing names, but `createPacket` is too vague once the factory may build non-event packets, and the other two are each only half descriptive. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename everywhere at once.

For this file the edit is mechanical: the three call sites in the key-press path and the three in the release path switch to the new name with identical arguments. The null checks, the -1/-2 branches and the `primaryCode >= 0` condition stay as they are. The factory itself has to expose the new name with the no-argument and two-int overloads. The old names then go, so I need to check every other caller in the project still compiles, including the wheel-repeat path in MouseButtonHandler beyond the excerpt I've looked at.

A test should confirm that the renamed method produces byte-for-byte the same packets as before for a no-argument event like `EVENT_MOUSE_LEFT_DOWN_RELATIVE`. It should also cover the two-int form for `EVENT_KEY_DOWN` with a code and modifiers. On the keyboard side, a test should check that pressing -1 or -2 still yields mouse events rather than key events.